The product list adapter in the store package is named `ProductAdapter2`, which gives no clue what it does or how it differs from any other adapter. It should get a descriptive name, and every screen that shows products should keep working exactly as before.

`ProductAdapter2` binds product rows with a variant picker, a cart counter and a wishlist toggle. Its class comment already calls it a product list adapter, so that becomes the new name. The rename touches the class declaration, its constructor, and the qualified `ProductAdapter2.this` references in the cart and wishlist callbacks. It also touches the `ProductAdapter2.ProductViewHolder` type that `VariantMenuListener` holds.

I am doing a plain rename, with no wrapper or deprecated alias kept alongside, because the callers are all in the app. These are the products, category, brand, search, subcategory and wishlist activities. They build the adapter with the same four arguments but hand it to `DataAdapter` through different methods: `addDelegate`, `setFactory`, `setItemClickListener` and `registerBinder`. Each call site keeps its current method and only the constructor and import change. Behaviour stays the same, including the wishlist-screen row removal that checks `activity instanceof WishlistActivity`. A build covering every activity, plus a quick check of the cart and wishlist toggles on one screen, should be enough. I still need to search for string or reflective references to the old name, such as in proguard rules.